After a JPY withdrawal request is accepted, the withdrawal screen only shows the success message. The form keeps its old state, so the balance and fields do not match the new situation. The user can be misled, or can send the same request again. After a successful request, the form should reload.

When the withdrawal response comes back, the handler parses it as a JSONObject and branches on "status". For "1" it shows the msg in a BoxAlertDialog and returns. For "0" it either shows msg or dispatches on the data object's sign. Nothing in the "1" branch refreshes the form, so the screen stays as it was before the request.

The code already has a broadcast keyed by a constant in Constants, which probably also drives reloads from other places. Sending that broadcast reuses the same refresh path instead of adding a second reload routine here. So right after showing the dialog, I send new Intent(Constants.OUT_JPY). I still need to confirm that the constant exists and that a receiver for that action is registered while this screen is alive; otherwise the broadcast does nothing. The "0" branches should stay unchanged. I'll also update the comment above the status check to describe the reload. A test should check that the broadcast is sent only for status "1" and that the form then reloads.